The equipment navigation code in LogEqtNavigationImpl declares its connected-port collections as plain string-to-string maps. The navigation service it relies on now works with JSON objects, so these declarations no longer fit and the class is out of step with its wire-navigation sibling. The collections should be typed to match.

Today both the connected-objects method and getConnectedConnectors create mapConnectedPorts as a Map<String, String>. Judging from how the related wire-navigation code now declares its connectionMap, the underlying connected-objects service probably groups results by a JSON object key, each with a list of JSON objects. A string-to-string map cannot hold that shape. I want to retype mapConnectedPorts in both methods as HashMap<JsonObject, List<JsonObject>>, the same type the wire side now uses for its connection maps. I am not converting the JSON entries to strings, because that would throw away structure the callers probably need.

Other code still needs a check. Whatever mapConnectedPorts is handed to (likely getConnectedObjects, which the comment mentions) must accept this type. Any code that reads the map must now treat keys and values as JSON rather than strings. The JSON imports here should probably move to jakarta.json to match the neighbouring classes. A test should pin down that a single-path input still yields null from the connected-objects method and still returns the expected connected ports from getConnectedConnectors.